The idle drag hint in the hat-matching math game can point a clothing piece at the wrong actor, because the piece and the target are chosen independently. That shows players an incorrect move. The hint should always show a valid drag: a piece onto the actor of the size it belongs to.

Right now the timer callback, which is scheduled with 5f and 1f, calls showDragHint with RandomUtil.pick(clothingPositions) and a separate RandomUtil.pick(actorPositions). The existing comment already admits that the pair need not match. For a hint meant to teach the matching, that is the bug: it can demonstrate dragging a small hat onto a big actor.

I'll pick a random Clothing from clothings and then find the Actor whose type equals hintClothing.targetActorType. I'll pass both getAnchorPosition() values to showDragHint. Picking a random position pair can't work, because positions carry no link back to target types. Working from the objects is the only way to get the match.

Edge cases: if no actor matches, no hint is shown. If several actors share a type, showDragHint fires once for each, and that is probably worth a check. It also needs a check whether clothings still holds pieces that are already placed. A test should assert that the hint's start and end always belong to a matching clothing/actor pair.